The add-work-order screen has several small bugs in the parts and fees handling. The bottom total does not refresh after the parts list is rebuilt. When an existing part is added again, its quantity goes up but its line amount stays the old one. The surcharge amount shows the raw fee text instead of a formatted figure. Saving crashes if no car model has been picked. The sale-selection state also lingers after technician defaults are set. These cause wrong totals, crashes and confusing displays, so they need fixing together.

The method that rebuilds the parts list ends with `partsAdapter.notifyDataSetChanged()` and stops there, so the bottom money summary keeps the old total. When a part that is already in the list is added again, the code finds the match, sets `isSame`, and increments `quantity` as a float string. It never recalculates `amount`, so the adapter and total refresh from a stale line amount. In the surcharge display, the elvis expression `it.additionalFees ?: "0".toMoneyNoSymbol()` formats only the "0" fallback because of precedence. A real fee goes out raw, unlike `tv_additional_fees` right below it, which formats both branches. Building the save request calls `.tag.toString()` on `tv_select_car_models`, and that throws when no model has set a tag.

The fixes are small and local. I call `notifyBottomMoney()` right after the adapter notify, the same way the duplicate-part path probably refreshes its total. For a duplicate part, I set `amount` to the new quantity times `sellingPrice`, done in double math, which matches how amount is stored as a string. I put parentheses around the elvis so both branches go through `toMoneyNoSymbol()`. I default a null tag to an empty string rather than blocking the save. The customer model may be optional, and the server side still needs a look to confirm that empty is acceptable. Where `partsSelectTechnicianOrSale` is cleared while default sale info is filled in, I also reset `isSale` to false so a later picker does not act as a sale picker by mistake.

Tests should cover four things. Adding the same part twice should give quantity "2.0" or higher and an amount equal to quantity times price. The bottom total should match after the list is rebuilt. A non-null fee should be formatted. Saving without a car model should not crash.